When the vehicle list reloads and a vehicle has an empty type or plate number, its row keeps showing the type or plate of whichever vehicle that recycled row held before. A missing type or plate should show as blank, so no vehicle appears with another vehicle's details.

In CarListApter's convert, the type and plate are written to tvCarListType and tvCarListNum only when they are not the empty string. The comment admits this: an empty value skips the update, so the view keeps its earlier text. Rows in a RecyclerView are reused, which means an empty carType or plateNum leaves the previous vehicle's value on screen. Null and non-empty values already pass the check and are written. I want to write both fields every time. An empty string then clears the view, and null and non-empty values behave as they do now. I'm not adding an else branch that sets "" explicitly, because always calling setText with the item's value is simpler and covers every case.

The test should load the list first, so there are three populated rows. Then it calls findSucess with two vehicles: one with an empty type and a plate, and one with a type and an empty plate. It should assert that each row's texts contain only its own plate or type plus the status label, "车辆认证". Anything left over from the earlier rows means the fix failed.